When a psychologist opens the capacity dialog from the clients screen and types a capacity too large to fit in a number, the app should keep the current capacity and let them enter another value, not fail. An accepted value should then save normally.

Both presenters' applyReferralCode turn the typed text into an Int with refCode.toInt(). A numeric input like "99999999999" still overflows Int, so it probably throws NumberFormatException before any request is made. HomePresenter's comment even says so for non-numeric input. I'll use toIntOrNull and, on null, return early through the presenter's existing error path: showReferralError in DashboardPresenter and showReferralResult in HomePresenter. Both get the typed text and an empty reason. The dashboard doc already says a refused capacity reopens the dialog with the reason, so reusing that path is simpler than clamping the value or adding a new validation message.

The test has to pin down that after the oversized input, customerCapacity stays 5, since nothing was sent. Then the dialog should accept "7" in alertDialogEditInputNumeric, and the saved value should become 7. That proves the dialog really came back and the flow still works.